The gift verification card has two tabs, intention gold and large deposit. The code that marks one tab active and the other inactive is copied in three places: the initial bind and each tab's click handler. Every copy sets the same text colours, background and typeface by hand, and the order of the calls already differs between copies. Any change to the tab look has to be made three times and kept in sync. The styling should live in one place, and the tabs must look and behave exactly as they do now.

Right now the bind method in GiftVerificationAdapter styles the two tab TextViews, intentionGoldText and largeDepositText, inline. On first bind it makes intention gold active: text colour #373C42, white background, DEFAULT_BOLD. It makes large deposit inactive: text colour #939CA8, background R.color.f4f5f7, DEFAULT. The first tab's click listener repeats those six calls word for word. The second tab's listener does the mirror image with the two views swapped. It also orders them differently, setting the typeface before the background on the active view.

Nothing is broken. The issue is that one visual rule, active versus inactive tab, is written out three times. If a colour or typeface changes, someone has to find all three copies. The differing order in the second listener shows they are already drifting. That order has no effect on the outcome, because the three setters touch independent properties.

I'll add a private static helper that takes the active TextView and the inactive one and applies the two fixed styles. Each of the three sites then becomes a single call. The initial bind and the first tab pass (intentionGoldText, largeDepositText), and the second tab passes them swapped. Passing the two views keeps the helper independent of the holder. It also makes the argument order carry the meaning.

Another option is a helper that takes the holder and a selected index, since the listeners already track selected[0]. That would tie the styling to the index convention and to this holder type. I'd rather keep it to the two views. A further option is moving the colours into resources or a selector drawable keyed on selected state. That is a bigger change touching layout XML, and it is not needed to remove the duplication. The literal colours and resource IDs stay exactly as they are.

The early returns when a tab is already selected stay ahead of the styling call, so re-tapping the active tab still does nothing. The selected[0] assignments and the list-refill logic are untouched. The comments about the shared items list and the empty-tab behaviour still apply unchanged. Because the helper is static and takes only the views, it captures nothing from the listener closures.

A test would bind a data item with gift lists and check that intention gold is bold on white and large deposit plain on grey. It would then tap large deposit and check the styles swap, and tap it again and check nothing changes. Finally it would tap intention gold and confirm the original styling returns.